ActivityPanel no longer compiles. The shared Screen base class has renamed its lifecycle, packet, menu and child-widget hooks, and its widget lookup and tab registration helpers. ServerInfo has also moved into the core.util package. ActivityPanel still imports ServerInfo from the old package and overrides and calls the old names, so its @Override methods no longer match anything in the base class.

The panel should build against the current Screen API and keep the same behaviour:
- the title is set from packets;
- tabs are registered;
- the "详情内容" menu works;
- changing tabs resets the list;
- pressing a row works;
- reaching the end of the list asks for the next page.

ActivityPanel extends Screen and overrides several hooks. handlePacket switches on the first packet byte. onMenu handles the "详情内容" entry. onSelect resets detailList when widget 322001 (the tab selector) fires. init looks up its TextPanels and the ItemList through findWidget. onPress acts when detailList is pressed. onScrollEnd calls requestPage when needsMoreRows says more rows are needed. It also calls registerTab for each tab item at index i3 + 10. Because Screen and the core packages have been reorganised, none of these names exist any more. The @Override annotations turn that into compile errors rather than silently dead methods, which is useful.

The old hook names do not map one-to-one onto the new ones by name alone, because the same old name became different new hooks in different panels. OfferingPanel's onSelect becomes onChildDetached, but AchievementPanel's onSelect, which also reacts to 322001, becomes onChildAttached. So I map each method by what it does, not by its old name. The tab-change handler for 322001 goes to onChildAttached, matching AchievementPanel. The list-press handler goes to onChildDetached, which is where PagedListScreen handles its list press. The scroll-end handler goes to onChildFocused, presumably the base hook for the list hitting its end; I should confirm that against Screen before relying on it. The rest map directly: handlePacket to onPacket, onMenu to acceptName, init to initialize, findWidget to findChild, registerTab to addChild, and the ServerInfo import to core.util. I am not adding adapter methods with the old names in Screen. That would keep two vocabularies alive and hide exactly the mismatches that @Override now catches.

The method bodies stay unchanged. The idDetailList, idPager, idRowLists and idTabSelector lookups, the flag values, the height transfer from the hidden pager panel and the tab loop indices all stay as they are. ActivityPanel uses ServerInfo only through currentRows and the row vectors, so if ServerInfo's fields were renamed too (AchievementPanel moves from values to pairs), I need to check that nothing here touches those fields directly. Other panels in the package need the same treatment, and Screen itself has to carry the new names.

A test should do the following:
- build the panel against Screen and check that every override binds;
- feed a sub-code 0 packet and check the title;
- fire widget 322001 and check that detailList resets;
- simulate reaching the end of the list while needsMoreRows is true and check that a page request goes out;
- confirm that pressing a row within currentRows().size() still works.